The parameters of DelegatingAdapter's two constructors and of getEventTime have meaningless names (obj, i). Anyone reading the class or its IDE hints cannot tell what each argument means. They should carry descriptive names that match the fields and roles they feed, with no change in behavior.

DelegatingAdapter has two constructors. One takes (Object obj, int i) and stores them into the fields delegate and kind. The other takes (int i), stores it into kind, and switches on it to choose a container such as SparseArray for case 5. getEventTime(int i) always returns 0L. The opaque names force readers to trace assignments to learn that i is the kind selector or an event index. I am renaming them to delegate, kind and index. Because the constructor parameters now shadow the fields, the assignments need explicit this. qualifiers. I am keeping the parameter order and types as they are, so every caller compiles unchanged.

This is purely cosmetic, and Java parameter names do not affect the signature. No other file needs to change. The risk to watch is a missed this. on a shadowed assignment, which would silently leave a field unset. A test should therefore pin down that the two-argument constructor still fills both fields and that the kind-only constructor still picks the container it picks today. It should also check that getEventTime still returns 0.